In the video list screen, the horizontal rows of videos in the list-with-more layout get wider gaps between items the more they are scrolled back into view. Their spacing should stay fixed at the intended value no matter how often rows are recycled. A recycled row that falls into the other branch of the binding condition should also not keep the previous item's content or its "more" click handler.

Right now onBindViewHolder adds a new SpacesItemDecorationSelf, sized from R.dimen.x20, to holder.recyclerView on every bind in the branch that sets up the horizontal LinearLayoutManager and the tv_more click listener. RecyclerView keeps every decoration it is given, so each time a holder is rebound another offset is stacked on top. The spacing grows with scrolling. The decoration belongs to the view, not to the data, so I'll move it into the ViewHolder constructor, right after recyclerView is found. That way it is attached once per holder. I could instead remove existing decorations before adding one, or check getItemDecorationCount, but adding it once at creation is simpler and avoids the churn. The constructor needs a context there, and I still need to confirm it can reach one.

The binding branch is also missing an else. A recycled holder that doesn't meet the condition keeps the old inner adapter and the old tv_more listener. Such a row could show stale videos, or tapping "more" could start the previous item's activity. In that case I'll clear the inner adapter and the listener. A test should bind and rebind the same holder many times and check that the inner RecyclerView has exactly one item decoration. It should also check that a holder rebound outside the condition has no adapter and no click listener.